The repair-ingredient suppliers in the armor materials, the item tiers and the creative tab icon are written as multi-line block lambdas that only return one expression. This is noisy and hard to scan. Tidy them into compact form without changing behaviour or values.

In ModArmorMaterials, BUG and BUG_MASTER each pass a supplier built as a block lambda with an explicit return of Ingredient.m_43929_ on ModItems.BUG_INGOT.get() or ModItems.BUG_MATRIX_CORE.get(). Each supplier takes three lines for a single expression. ModItemTiers and the icon supplier in ModCreativeModeTab use the same pattern. The javadoc explains why a supplier is used: the registered item is looked up only when asked for, not while the enum constants are built. Any rewrite has to keep that deferral.

I'm converting each one to an expression lambda. I'm not switching to an eager Ingredient or a method reference that calls get() early. Both would lose the lazy lookup. The durability, protection array, enchantability, sounds, toughness and knockback values stay exactly as they are. This is pure formatting, so no test needs new behaviour. It's still worth checking that the repair ingredients and the tab icon still resolve once items are registered.